In the group list, long-pressing a thread goes wrong in two ways. When the stored contact ids hold a long phone number in place of an id, it is treated as an id and can fail to parse. When a member's name itself contains a comma, the "请选择:" dialog shows more items than there are ids, so picking one can act on the wrong contact or run past the id list. Long-pressing should work in both cases, with each dialog item matching its contact.

Right now the branch that sets cid to {-1} catches only an empty contactIds or one starting with "+". A long string of digits, which is a phone number kept where an id should be, falls through to being parsed as ints. That can fail, since a number that long probably doesn't fit in an int. I'll add contactIds.length() > 8 to the same condition. That sends these strings down the same path as "+" numbers, and it fits the existing note that a number can stand in for an id. For the multi-id dialog, shows is built by appending ",删除" to the name and splitting on every comma. So a comma inside a member's name shifts the items, and item i no longer lines up with cid[i].

Rather than trying to escape commas, I'll split the name with a limit of cid.length. Each earlier part then maps to an id, and any leftover commas stay in the last part. I'll then copy the parts into an array one slot longer and put "删除" in that last slot, which needs Arrays imported if it isn't already. If the name has fewer parts than ids, the array is shorter, but every item before "删除" still has its id. The click handler should be checked to see how it finds "删除", probably by position against shows.length. A test should cover a comma in a name, a name with fewer parts than ids, and a nine-digit contactIds going to the -1 path.